The custom spinner adapter, like several other adapters in the app, has small readability problems. The stored Context is named `activity`, even though any Context can be passed in. The API-level check uses a bare 16 rather than a named version. Black text is set by parsing a hex string. None of these changes what the user sees, but they make the code harder to read and to keep consistent across adapters. The adapter should read clearly and behave exactly as it does now.

CustomSpinnerAdapter keeps the Context from its constructor in a field called `activity`. Both getView and getDropDownView build a fresh TextView from that field. The drop-down row gets padding, text size and start gravity. When Build.VERSION.SDK_INT is at least 16, it also gets the spinner_background drawable. The closed view gets bottom gravity and the arrow drawable on the right. Both views set their text colour with Color.parseColor("#000000").

None of this is a bug. The trouble is that the names and literals hide intent. The field is typed Context and is never treated as an Activity, so I am renaming it to `context`. This also matches the other adapters in this pass, which name things for what they hold. I am swapping the 16 for Build.VERSION_CODES.JELLY_BEAN, the same form FeedbackTypeAdapter already uses for its setBackground guard. The threshold stays the same, so devices below API 16 still keep the default background. I am using Color.BLACK instead of parsing a string. It is the same opaque black, and it skips a parse on every row.

I am keeping this scoped to naming and constants. I am leaving view recycling, the deprecated getDrawable(int), and the hard-coded pixel padding alone, even though they could be improved later. Mixing them in would turn a safe rename into a behaviour change.

A test should check that both views still show the item's name in black. It should also check that the drop-down row gets the custom background only at API 16 and above.